The Orbit connect settings class declares every setting with a type called a_2, imported from a package called b. The name says nothing about what the type does. Readers of the fields and of the class comment cannot tell that each one is an observable, persisted setting tied to a key. The same unclear naming shows up across the viewmodel and utility code. Give the type and its package descriptive names throughout, so the settings code reads plainly. Keys, defaults and behaviour must stay exactly as they are.

Today DradatroOrbitConnectSettings holds a run of public fields: alwaysOn, avgPace, avgSpeed, calories, distance, duration, enabled, heartRate, momentMode and pace. Each is an a_2 built from a class literal, one of the KEY_ORBIT_CONNECT_SETTINGS_* strings, and a default. Every Boolean defaults to true, and momentMode defaults to Integer 0. The class comment says each key string names both a stored setting and a bundle entry. Because that comment calls the type "an a_2 setting", the wording depends on the unclear name too.

The problem is readability, not behaviour. The generic type is how these settings are observed and persisted, but neither a_2 nor its package b tells the reader that. The type is being renamed to SettingObservable and the package to binding, which matches what it does for data binding of stored settings. The project-wide rename has to land everywhere at once, or the build breaks. So this file's import has to point at the new qualified name, and every field declaration and constructor call has to switch to it.

I could leave the fields alone and add a comment explaining a_2, but that keeps the unclear name at every use site. A local alias is not possible in Java. Renaming the type itself is the only change that fixes every reader. I keep the field names, key constants, constructor arguments and default values exactly as they are. The key strings matter most, because the class comment warns that renaming one changes what receivers of the bundle read. The momentMode default of 0 also stays, and so does its comment noting that 0 equals MOMENT_MODE_CLOCK, which leaves MOMENT off even though enabled defaults to true. The com.dradatro.android.common.util.k import and the ViewModel import are untouched. I only adjust the wording of the class comment so it names SettingObservable.

Other files move in step. BluetoothConnectivitySettings switches its vendor, mode, autoConnectEnabled, preferredDeviceAddress and wasAnyDeviceConnected fields to the new type. Its mapper type B becomes SettingValueMapper, with the same from/to methods storing the enum by name. Separately, call sites of ApplicationStatus.a().f() and a().g() are being rewritten to getInstance().getProjectConfiguration() and getAppStore(). OldLoginNetworkListener already mixed both forms, which suggests these are the same accessors under readable names, though I still need to confirm that. Anything else importing com.dradatro.android.common.util.b.a_2 needs the same update. That probably includes other settings classes and layout binding expressions, and a project-wide search should find them.

The edge cases are those the compiler cannot catch. Reflection, ProGuard keep rules or data-binding XML might name the old class by string. Those still need a look, because a stale reference there would fail at runtime, not at build time. The constructor shapes must also match exactly: the three-argument form here, and the four-argument form with a mapper in the Bluetooth class. If the renamed type's constructors changed, the defaults could silently bind differently.

A test should pin down that a fresh DradatroOrbitConnectSettings still reports true for every Boolean field and 0 for momentMode. It should also check that each field is still bound to its original KEY_ORBIT_CONNECT_SETTINGS_* string, and that the bundle built for MOMENT still carries the same entry names. For the Bluetooth settings, a round trip of each ConnectivityMode through the mapper should still give back the constant's name and the same value.